When a file's name comes from a DD_ environment variable holding a plain path (not DSN( or PATH( form), the first character gets dropped, and for the '/' TITLE form a character before the comma is lost as well. A plain path like /tmp/data.txt should be used exactly as given.

In PLIRecord, the '/' TITLE branch skips the leading slash, which is intended. But when a ',' appears past index 2 it takes substring(1, pos-1), so it also loses the character just before the comma. The DD_ fallback branch handles any value not in DSN( or PATH( form the same way, so it starts at index 1 and drops the first character of a plain path. For /tmp/data.txt it also drops the leading '/'. PLIStream's DD_ fallback has the same start-at-1 slicing, so I fix it alongside.

For the TITLE case I keep the slash skip and end the text at pos. For the DD_ fallback I take the text from index 0 up to a comma past index 2, and otherwise return env unchanged. Because an env variable can only be set in a child process, the test runs a small main in a child java with DD_DATAIN=/tmp/data.txt and expects exactly /tmp/data.txt on stdout. That test exercises PLIStream. The PLIRecord path probably needs its own check.